The app's custom React Native package registers a native module, but the package class does not provide everything the ReactPackage contract requires, so the Android build fails. The package should satisfy the interface fully so the app compiles and the existing module keeps loading.

AppReactPackage implements ReactPackage and overrides createNativeModules, which returns a list holding a single RctAppContext. It also has a sendDataToJS helper that probably emits events through DeviceEventManagerModule. It never overrides createViewManagers, though. Under the React Native version we build against, that is probably an abstract interface method, so the class does not compile. This package exposes no custom UI components. The fix is to implement createViewManagers and return an empty ArrayList, and to import ViewManager for it.

I could have made the class abstract or moved to a different package base class. Both would change how the package gets instantiated and registered, and an empty list is the idiomatic way to say there are no views. createNativeModules is left alone. No other file changes, and I still need to confirm the package is registered in the application's package list. The check is that the Android build compiles and that RctAppContext is still reachable from JS.